The APK integrity check in LocalFpkFile compares the checksum algorithm against a hard-coded "MD5" string instead of the name the version XML info already defines. If the two ever diverge, valid packages would be rejected as broken. It should use that shared definition, and the small renameTo helper could be simpler.

In checkApkIntegrity, after the file size check, the code throws FpkBrokenException when vxi.checksum is null or when vxi.checksumAlgorithm is not equal to the literal "MD5". VersionXMLInfo already has a CHECKSUM_ALGOR_MD5 constant, so no other file needs to change. Comparing against that constant keeps the parser and this check agreeing on one spelling. I keep the order, constant.equals(field), because it stays null-safe when checksumAlgorithm is missing: a null algorithm still falls into the throw, as it does now. The error message and the md5 calculation that follows stay the same.

While I am in the file, the protected renameTo(String) helper builds a File in a local variable only to pass it on. I can pass new File(dst) directly; the behaviour is the same, and the boolean result is still ignored. A test should check that a package whose version XML declares MD5 and has a matching sum passes, and that a different or missing algorithm still throws FpkBrokenException.